The image pager item in the event detail dialog should not depend on the project's own generic binding-item base class or on a runtime cast of the binding. The wanted outcome is a typed binding item in which a tap anywhere around the image on the item's root closes or dismisses through the usual click dispatch, and the owner's outside-image callback can be reached from the item.

Today ImagePagerItem extends ViewBindingItem and overrides a `layout` property. Its bind receives a plain ViewDataBinding and casts it to TextItemBinding, which throws if the inflated layout ever produces a different binding. It then sets the text to the image URL and attaches ClickActionDispatcher(this, 1) to `outsideView`. The other files in this change are also moving off wrapper helpers, toward ObservableField set/get, DataBindingUtil.inflate and direct calls, so it fits to use Groupie's BindableItem<TextItemBinding> here. That makes getLayout() a function and gives a typed bind(binding, position), with no cast.

I attach the click listener to binding.root, not to outsideView. I still need to check that TextItemBinding has no separate outside view that would swallow touches, and that a tap on the image itself is not meant to fire the same dispatch. I am adding onOutsideClick() so the code behind action 1 can call onClickOutSideImage. The dispatcher side of that action probably needs a look to confirm it calls this method. A test should bind the item, click the root, and check that onClickOutSideImage runs once and that the text equals imageUrl.